The exercise info dialog, and several other screens with pagers, call framework APIs through short, unclear names: Q0 for fragment arguments, a field O on layout params, and b for page listeners. This makes the code hard to read and maintain. The calls should use the standard, descriptive framework method and field names, and behaviour must stay the same.

ExerciseInfoDialog uses three cryptic names. Its factory hands the args bundle to the fragment with Q0. On large screens, where screenLayout is at least SCREENLAYOUT_SIZE_LARGE, it sets layoutParams.O to 0.9f. It registers PageChangeListener on the pager with viewPager.b. From how they are used, these are probably setArguments, matchConstraintPercentHeight on ConstraintLayout params, and addOnPageChangeListener. I'll switch to those real names and not add wrapper helpers, because wrappers would only hide the same opaque calls one layer deeper.

The same b-to-addOnPageChangeListener rename has to happen in IndexTypePagesFragment and NewUserGuideActivity. Any listener that implements ViewPager.i_2 needs to become OnPageChangeListener, with a, c and b renamed to onPageScrolled, onPageSelected and onPageScrollStateChanged. If I miss one, it won't compile, so I still need to sweep the other callers. A test should check that the dialog's arguments reach the fragment, that the large-screen height is still 0.9, and that page selection still fires the listener.